The lazily built static fields in BleAdvertiser (context and bluetoothManager) are typed as M3.Lazy and created through a.ComposeRuntime, whose purpose is unclear. Other classes in the app hold the same kind of field under other types such as o_2 and ColorScheme. They should all use Kotlin's standard lazy type so callers share one interface.

Right now BleAdvertiser builds context and bluetoothManager with ComposeRuntime.lazy(new InitAction(6)) and InitAction(7), and types them as M3.Lazy. Across the app the same pattern appears under different names for the holder type, such as M3.Lazy, o_2 and ColorScheme, and different factory names, such as ComposeRuntime.lazy and ComposeRuntime.E. That is confusing, and the types do not line up when a field from one class is read as another's type. Kotlin's kotlin.Lazy with LazyKt.lazy is the standard one-time initializer. I am switching this class to it, together with AppContextHolder, MirroringSettings, MirroringState, MediaSessionUpdater, DeviceScanner, SunTimes and Prefs, so every holder exposes the same getValue().

The InitAction arguments and the field names stay the same, so what each field yields on first access does not change. I only swap the imports and the two initializers here. Callers that read these fields through getValue() still need a look, and so does any code that names the old M3.Lazy type. LazyKt.lazy defaults to synchronized initialization. A test should check that the first getValue() runs InitAction(6) or InitAction(7) only once, and that later calls return the same instance.